On the watch screens, the one-button error dialog (no device / error state) is reached through a wrapper helper called with parameter names that differ from screen to screen and probably do not match any real signature. All these screens should use the project's standard dialog helper the same way, so the code builds and the dialogs behave alike.

In this fragment, the `NO_DEVICE` and `ERROR_STATE` branches of the watch status handling call `activity?.showOneButtonDialogDefaults(model.errorMessage, onButtonClick = null)`. Other watch screens call the same wrapper with `onDismiss`, `okAction`, `clickListener` or `onClick` for what is clearly the same slot. Those names cannot all be right, so these call sites probably fail to compile against whatever the wrapper really declares. Rather than reconcile the wrapper, I'll switch to `showOneButtonDialog`, whose parameters are `errorMsg` and `runnable`, and use it everywhere. I'll move the two-button calls to `showTwoButtonDialog` with `message`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. I also need to check whether any remaining code still imports the `...Defaults` helpers.

Passing `runnable = null` means the OK button only closes the dialog and triggers no navigation. I keep the `activity?.` safe call so a detached fragment shows nothing and does not crash. `NO_APP_INSTALLED` still goes to `startWalkThrough()`. A test should confirm that both error states show `model.errorMessage` in a single-button dialog with no follow-up action, and that the other states are routed as before.